Several screens build their RecyclerView layout managers with the bare number 1 for orientation, as in new LinearLayoutManager(this, 1, false). A reader has to know or look up that 1 means vertical. The constructors should say vertical by name, so the intent is clear without comments, and the behaviour must stay the same.

In appFileManagerActivity, both `layoutManager` and `linearLayoutManager2` are created with the literal orientation 1 and reverse set to false. The next line then switches `linearLayoutManager2` to `RecyclerView.HORIZONTAL` using a named constant. Mixing a magic number with named constants in the same block is what makes the code hard to read. I will pass `RecyclerView.VERTICAL` instead, which is what 1 stands for. The alternative would be to keep the literal and explain it in a comment, and that is exactly the kind of comment that goes stale.

Nothing changes at runtime. `layoutManager` stays vertical and attached, and `linearLayoutManager2` still ends up horizontal and unattached. The same literal appears in the other browse activities, `ruleBrowseActivity`, `myRuleBrowseActivity`, `folderBrowseActivity`, `stopBrowseActivity`, `appBrowseActivity` and `PermissionBrowse`, and in `MarkFileDialog`. I will replace it there too and reword any comment that says "orientation 1", so nothing still refers to the number. A test would only need to confirm that the file list still lays out vertically when the screen starts.